The serializers use a local `DataSerializer` type where they should use the kotlinx.serialization `KSerializer` interface. This keeps them from plugging into kotlinx.serialization wherever it expects a real `KSerializer`. `ObjectListSerializer` and the other serializers should implement and refer to the library interface directly.

`ObjectListSerializer` implements `DataSerializer`. In its serialize path it types the element serializer, `ScreenSerializer.INSTANCE`, as `DataSerializer`, then takes that serializer's `SerialDescriptor` to build a `ListLikeDescriptor`. It also calls `Intrinsics.checkNotNullParameter` and uses `SerialDescriptor`, but the file doesn't import either. Sibling serializers are moving the same way. Their `childSerializers()` arrays become `KSerializer[]`, ad hoc null-check helpers such as `NullChecks` and `CommonHelpers` give way to `Intrinsics.checkNotNullParameter`, and the needed imports go in. So I switch this class to implement `KSerializer`, type the local as `KSerializer`, and import `Intrinsics`, `KSerializer` and `SerialDescriptor`.

Keeping a local alias would only carry on the mismatch. Renaming the type outright is simpler and matches the rest of the set. Files not in this batch may still name `DataSerializer` and need a look. A test should encode an `ObjectList` and check that it still produces a list of screens, with the element descriptor taken from `ScreenSerializer`.